The view-binding code casts every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. This clutters the popups, adapters and custom views and draws redundant-cast warnings. The lookups should read cleanly and rely on the generic return type. Behaviour must not change at all.

In the level info popup, the four lookups for the wealth and charm icons and value texts each carry an explicit cast. The same casts appear in the view holders, rank layouts and chair views. `findViewById` is generic on current Android APIs, so the target type is inferred from the assignment and the casts do nothing. Dropping them is a pure cleanup, and what gets bound stays the same. That includes the order the chair views assign their SVGA fields before `bindSvgaCallback` runs. A wrong layout type would still fail with a ClassCastException at the assignment, so no checking is lost.

The one place to be careful is any call whose result is used directly in an expression rather than assigned to a typed variable. There nothing pins down the inferred type, so the compile may fail or pick View. Every site in this sweep assigns to a typed local or field, so inference is enough. This relies on the compile SDK exposing the generic signature, which I should confirm. No new test is needed beyond the build succeeding and existing UI behaviour staying the same.